The KYC list-of-values request misbehaves in two ways. When several cookies are stored, only the last one goes into the Cookie header, so the session can be lost. When the request throws and no response comes back, the post-execute step crashes on a null response instead of reporting an error. The caller should always get exactly one error callback. When the offline case has already been reported, it should not get a second one.

In the background step the loop over CookieStore2.cookies assigns cookiesString on each pass instead of appending, so only the last cookie ends up in the header. The comment even states this. Appending each entry followed by ";" fixes it. Then in onPostExecute, when kycDetails is null, the code calls response.getStatusCode(). If the request threw, response is null, and the existing comment says the outer catch then only dismisses the dialog. So the callback never hears about the failure. I'll guard on response being non-null and, otherwise, send a generic message like "An error has occured, try again later".

There is a catch: the offline check in onPreExecute already shows a toast, calls callback.onError(""), sets failed and returns. Another report later would give the caller a second error. I could reuse the failed flag, but its comment says it is also set when the background step hits an exception. That path still needs the generic error. So I'll add a separate private errorSent flag, set right after that onError call, and only send the generic message when it is false. Dialog dismissal after the error stays as it is. Tests should check that all stored cookies appear joined in the header, and that a null response gives exactly one onError with the generic text. When offline, only the first onError("") should be delivered.